The passport background-removal view model wraps its upload through an opaque helper, `d_2.m1`, imported from the `com.bumptech.glide` package. The call has nothing to do with Glide, and the name hides what it does. The call should go through a clearly named project helper so readers can follow the error handling.

Right now `PassportMakerRemoveBackgroundViewModel` reads the image bytes on `Dispatchers.IO`. It returns `CustomResult.Error(-1)` if the stream can't be opened. It then hands a block to `d_2.m1`, which builds the multipart part, calls `api.removeBackground`, and writes the cutout into the cache dir. `d_2.m1` appears to work as a wrapper around API calls that produces a `CustomResult`. The file imports `ConnectionError`, `ServerError` and `UnknownError`, so it probably maps exceptions to those. I'm replacing it with `DataHelpers.safeApiCall` from `util`, the same rename applied in TextDetection, WireDetection, EraseObjectTask and ScanObjectTask. Keeping one name across all callers is better than adding a local wrapper here.

The block body and the early error return stay as they are. Only the import and the call site change. Before relying on this, I still need to check that `safeApiCall` catches and maps errors exactly as `m1` did. A test should cover three cases: a successful upload returns the cache path, a network failure maps to a connection error, and an unreadable URI still yields `Error(-1)`.